The skill-evolution tests only pass if the evolution line comes directly after an extra "one EP more" command. Evolution should follow as soon as the owner reaches the threshold EP itself. The tests should check that it happens after that command, without depending on exact output layout.

Today the Beast Tamer test sets EP to 5000000 and then 5000001. It asserts that the text "ep 5000001" is followed directly by "Beast Tamer evolved into Disaster of Floods." and that this comes after "> ep 5000000". So the evolution currently shows up one command late. The commands "ep 3000003" and "ep 5000001" only step EP forward to produce that delay. The newline-adjacent match also breaks if the host prints any other line between the echo and the message. Probably the evolution check should use "at least" the threshold, or should run on the same update as the EP change. Either way, the threshold command alone should trigger it.

I drop the extra +1 commands and keep one "ep 5000000". I replace the adjacency check with an ordering check: the evolution message's index must be greater than the index of "> ep 5000000". If the message is missing, indexOf gives -1 and the assertion fails, which is what I want. The same brittle pattern sits in the False Mirage, Heavenly Acceleration, Adaptor and Chronos tests, so they get the same rewrite. In Chronos, removing the assertFalse also leaves its import unused.